Across the app, string values passed to `CacheUtils.isEmpty` are first cast to `Object`, for example `CacheUtils.isEmpty((Object) phone)`. This appears in the confirm/sign-up screen's phone, SMS-code and password checks and in many other screens. The casts are noisy and make it unclear which check is meant. Callers should be able to pass a string directly. A null or empty string must still count as empty, so every prompt (such as "请输入手机号") appears exactly when it does today.

Today `ConfirmActivity` pre-fills and locks `editSucPhone` when `phone` is non-empty. It blocks the code request and the submit path with toasts when the phone, `expectedSmsCode`, the typed code or the password is empty. Every one of these checks casts its string to `Object` before calling `CacheUtils.isEmpty`, which forces the `Object`-typed variant. Why the cast was needed is unclear. Probably it once avoided an ambiguous overload, but its effect now is just clutter. The same pattern repeats in many other classes, including `ExerciseManager`, `RecordManager`, `PosterActivity`, `QuestionBankUpdater` and the save tasks, so I plan to drop the casts everywhere rather than in one screen.

Dropping the cast means Java picks the most specific `isEmpty` that accepts a `String`. I need to check what overloads `CacheUtils` really has. Whatever gets chosen must be unambiguous, or the build fails. It must also treat null and "" as empty exactly as the `Object` path does. Null matters here: `expectedSmsCode` is probably null until a code is fetched, and getters like `getTitleAudio()` or `getTopic()` may return null.

Whitespace needs care too. Most inputs are trimmed before the check, but `phone` in `initData` and `content` in `FeedBackActivity` are not. So the string check must neither trim nor differ from the old behavior on blank strings.

A test should pin `isEmpty` on a `String` argument for null, "", a spaces-only string and a normal value, and compare each result with the old `Object` behavior.